The splash screen's handling of the dashboard month-count response has dead code. It builds a Gson type token whose result is discarded, and it carries imports only that code needs. This is clutter that misleads readers. It should be cleaned up without changing the stored "Dashboard count" value.

In SplashScreenActivity's response handling, when monthCount reports success, the code creates a JsonParser in a local variable. It then builds a new TypeToken for List of PojoDashboardMonthCount.ResponseDatum and calls getType(), but never assigns the result. Finally it serializes monthCount.getResponseData() into dashboardCount, which is stored in smsPrefsEditor under "Dashboard count". The TypeToken expression has no use: a Type is only needed for deserializing, and here we only serialize. It is probably a leftover from copying a fromJson pattern.

I'll drop that statement. I'll also inline the parser into a single new JsonParser().toJson(...) call, since the local is used once. The imports for List and TypeToken then become unused in this file, so they go too. I should confirm nothing else here references them. The same kind of discarded-result call appears in a few other activities, and I'm cleaning those alongside this one. A test should check that after a successful month-count response, the stored "Dashboard count" string still holds the serialized response data.